When a host starts a live show from the "me" tab, there is no way to pick a category for it. The publisher screen should let the host open a category picker, filled from the tags the server provides, and choose one such as "访谈". The chosen category should show on the screen and be sent with the live when it opens. Ending a live should also tell the host, with a toast, that the live has ended.

Today the publisher activity binds its views, calls initPusher and then loadLastLive. Nothing loads category tags, so the live the server stores has no cateid. The category button (btn_viewcateid), its label (tv_viewcateid) and the flow layout it fills are probably already in the layout, or are coming with this work, but nothing feeds them. I add a loadCateIds step right after loadLastLive in setup. It fetches the server's tags and fills the popup's flow_layout with them. Tapping a tag sets tv_viewcateid, and the open request carries that value as cateid. Loading the tags at setup means they are ready by the time the user taps the button. The request is async, though, so the test has to wait for the tag to appear before it clicks.

The stub server probably needs a tags endpoint, and its store has to keep cateid on the live record, so other files change as well. When the live finishes, the activity should show a "直播已结束" toast so the host knows the stream ended and did not crash.

In the existing publish test I extend the flow. I open the category popup, wait until "访谈" appears in flow_layout, click it, and check the label shows it. After btn_open, I check that StubServer.store.live("ch1") has cateid "访谈". After closing, I check that ShadowToast's latest text is "直播已结束". I also update the class comment to cover the category and article coverage.